When the PeltaVio events grid loads, the scroll-to-event step still reads the state as the old loaded-content model and uses its separate stored scroll position. The grid state is moving to the content-route model, so this step has to read the selected event's position from that model instead. The list should then scroll to the same index it selects, with index 0 when there is no selection or no position.

Right now `ScrollToEventRunnable` clears the loading state, casts `state` to `LoadedContent`, and reads `selection.position` from its `EventSelection`. If the selection or its position is null, it falls back to index 0. When it scrolls, though, it uses a different value, `content.scrollPosition`, both for `recycler.scrollToPosition` and for the posted `FocusPositionRunnable`. The state is moving onto the `app.content.route` types, so I'll cast to `EntryNode`, take its `ContentRoute` through `getContent()`, and read `getPosition()`. The new model probably has no separate scroll position, and keeping two indices apart is what lets the scrolled-to and focused item drift from the selected one. So I'll scroll and focus on `selectedIndex`, the same index that is selected, instead of looking for some other field to stand in.

The cast still assumes the state is always this one type, and the existing comment already says any other state fails there. I'm not widening that. The null fallback to 0 stays as it is. Whatever builds and posts this runnable elsewhere presumably has to pass an `EntryNode` now, so those callers still need a look. A test should check three things. A route with a position scrolls to and focuses that index. A null route or a null position both go to 0. The focus runnable gets the same index that was passed to `scrollToPosition`.